In DownloadsTabFragment, the adapter for the progress pager is named as if it served completed downloads. It is set on progressPager, not on anything about completed items, so the name misleads readers. The name should match the pager it backs, to keep the code easy to follow.

DownloadsTabFragment has an inner PagerAdapter subclass called CompletedPagerAdapter. Its only use is in the setup path that runs when rootView is first built. There, progressPager is found by R.id.progress_pager and given a new instance of this adapter. The fragment also keeps a separate completedFragment of type CompletedDownloadsFragment. Because of that, an adapter whose name starts with "Completed" reads as though it belongs to the completed-downloads view, when it really drives the progress pager. I plan to rename the class to ProgressPagerAdapter so its name matches the pager it feeds and the layout id it is used with.

This is a pure rename. getCount and the other adapter methods stay exactly as they are. The class is public and nested, though, so I still need to check the project for any outside reference to DownloadsTabFragment.CompletedPagerAdapter. The only file changing here is this one. There is no runtime behaviour to test. The check is that the project compiles and the progress pager still pages as before.